In the ranking list, tapping a song row opens the song sheet instead of playing the song. It should play right away, the way the sheet's play action does. The sheet's add-to-playlist action also lacks the screen and the tapped song, so it cannot act on that song. The more button should still open the sheet, with play, download, queue and add-to-playlist all working for that song.

Today `k` compares the tapped view's id with the raw constant 2131231314, which its comment calls the item's play button. The ranking adapter probably registers only `ll_item` and `iv_more` as clickable children, so that branch likely never runs and every tap falls through to the song sheet. I check against `R.id.ll_item` instead of a magic number. A row tap then sets `activity.currentSong` from `activity.playList.get(i)` and takes the existing direct play path. Any other registered child, meaning `iv_more`, still opens `SongDetailDialog`.

The adapter base class is moving to the library's `BaseQuickAdapter`, and the click interface `k1.a_2` changes with it, so the parameter type of `k` must match. The dialog's action fields are being renamed elsewhere, so I assign `confirmListener`, `trackChangeListener`, `addToQueueListener` and `playPauseListener`. Play, download and queue keep capturing the position and rereading `playList` when chosen. `PlaylistClickHandler(9)` only had a kind, so it had nothing to work on. It now also gets the activity and the bound song, as the search screen's sheet does. A test should check that a row tap plays `playList.get(i)` with no dialog shown, and that the more button opens a sheet whose add-to-playlist action targets that same song.